After login, the handoff to the gesture-lock setup screen passes a bare 0 as the action. It is hard to tell which mode that means, and it could break quietly if the lock screen's action codes change. The call should state its intent explicitly.

In LoginActivity, gotoGesture calls navigator.navigateToLockSetupActivity(mContext, 0, false). The 0 is an action code that LockSetupActivity interprets, and setup is probably 0 today. Nothing at the call site says so. If someone renumbers the actions or adds new ones, this call could silently open the wrong mode. I want the call to name the setup action through the screen that owns it.

I'll import com.calrenor.wulin.gesture.LockSetupActivity and pass LockSetupActivity.ACTION_LOCK_SETUP in place of 0. I still need to check that this constant exists and equals 0, because otherwise behaviour changes. I'll also look for other callers of navigateToLockSetupActivity that pass raw numbers. The boolean stays false. A test should confirm that gotoGesture opens LockSetupActivity in setup mode, meaning the intent carries the setup action and not verify or clear.